The app-left store's mappers still use unreadable single-letter RxJava calls and the old change/state type names. They should read as standard RxJava and use the renamed change and state types, so the store wiring is easy to follow and stays consistent with the rest of the module.

Right now ToResetChange maps a BannerAdClickedState to an Observable of AppLeftChange.NativeAdDismissed. It does this by handing ResetChangeCallable.INSTANCE to Observable.c. The intent is to wrap a callable lazily, but the name says nothing. The change hierarchy is moving to AppLeftAction2, and ResetChangeCallable now yields AppLeftAction2.NativeAdDismissed. So the Function's generic parameter and apply's return type must move with it, or this won't compile against the store's flatMap.

I'm switching to Observable.fromCallable, which is the readable, intended operator. The behaviour is the same: the callable runs on subscription and emits the shared singleton. The sibling mappers (ToStartedChange, ToClearChange, ToDismissChange, ToBoolChange, ToToggleChange) get the same treatment. AppLeftStore moves to ofType, flatMap and scan with ProxyState. A test should check that dispatching BannerAdClickedState publishes a state reduced from NativeAdDismissed.